In InboxDetailsFragment, the string that collects every message's text and type before the ChatList log call is named `abc`. The name says nothing about what it holds, so readers have to trace the loop to understand it. It should get a descriptive name so the logging code reads clearly.

Right now the method builds up a local string named `abc`. It loops over `messageBeanList` and, for each entry, appends " =>", the message text, and the type in parentheses. It then logs the result with `Log.e` under the "ChatList" tag, just before creating the `MessageAdapter` and scrolling `rv_chat` to `unreadMsgCount`. The name `abc` hides the fact that this string is a log of the loaded messages. I'll rename it to `messagesLog` and update all three places it is used: the declaration, the concatenation in the loop, and the log call.

This is purely a rename inside one method, so behavior stays identical. The log output format and the adapter setup don't change. I'm not reworking the concatenation into a StringBuilder or changing the log level, because that goes beyond making the name readable. No other code references the local, and a compile check is enough to confirm nothing is left pointing at the old name.